Deleting an address from the address settings can leave the screen working with the old account data, and it can crash when the second scheduling slot is deleted while no scheduling address is selected. After a delete, the settings should reflect the updated account and reassign the remaining scheduling slot without crashing.

When the delete call succeeds, onSuccess receives updatedAccount and dismisses the progress dialog and shows the toast, but never assigns updatedAccount to the account field. The controller's account field keeps the pre-deletion account, so any later logic that reads it, probably including the scheduling-slot reassignment, works from an address set that still holds the deleted entry. I'll assign account = updatedAccount first thing in onSuccess so everything downstream sees the new state.

Separately, in the branch where isOtherSchedulingAddressDeleted is true, selectedSchedulingAddress.getAddressType() is called with no null check. If no first-slot address is selected, that throws. I'll guard it with selectedSchedulingAddress != null. When it is null, control falls through to the existing else-if, which assigns home if home exists, and that is a sensible default. A test should cover deleting the second slot with a null selection: there should be no exception, and home should be assigned when present. Another test should check that account matches the returned account after a successful delete.